The UI tests read on-screen text through more than one helper: AppHarness.screenText in some tests, and private reflection helpers (shown, waitShown, field) copied into individual test classes in others. I want one shared harness way to read what a screen shows, so every test checks text the same way and the copies can go.

In this test, the AddFriendMenu page and the reply MessageBox2 are checked through AppHarness.screenText: once in a regex assertion and once inside a waitFor lambda. Elsewhere, FriendRequestTest keeps its own static shown that walks an ItemListScreen's items and their String fields by reflection, and ProfileTest has its own waitShown and field helpers. Having both styles is the duplication I want gone. I'm making the harness's shown the one entry point and moving screenText callers over to it, including GatewaysTest, StylezTest and ReportAbuseTest. I'm not keeping screenText under its current name, because that would leave two readers that could drift apart.

The shared shown has to cover both a plain page and a MessageBox2. I need to check that its output still puts the strings in an order that fits ".*By Username.*Meet Someone Find by name.*", and that it still contains "Found: Zoella Tester (zoe).". The assertions themselves stay as they are. Only the call they go through changes.